In the generated page and endless-row classes, the constructor parameter that carries the form is called `theForm`. That makes it look like just another per-call positional argument next to `theParent`, `thePageName` and `theRepNo`. In fact it is the single root form object that is threaded through `super`, through the delegating `this(...)` call and into every `Attr` and `Field__Standard*` subnode. I want that parameter renamed in every constructor of these classes so its name states it is the root of the form tree. Behaviour, signatures by type and argument order should stay exactly as they are.

Each of these classes has two constructors. The first takes a single name, delegates with `this(theForm, theParent, (String[]) null, theRepNo)`, and then sets `name`. The second calls `super(theForm, theParent, thePageName, theRepNo)`, sizes `subNode`, and fills every slot with a new `Attr` or `Field__Standard*`, passing the same `theForm` as the first argument each time. In `Page__BVIRKSOMHET__sid1` that is 24 slots. So the Form is never specific to one node. It is the same object handed unchanged down the whole construction chain.

The problem is only in the naming. Every other parameter uses the "the" prefix for values that belong to this particular call: the parent, the page name, the repetition number, the slot. `theForm` reads the same way, so a reader can easily think each page gets its own form. Naming it as the form root makes its role clear where it is declared and at all of its uses. That matters in long constructors like this one, where the name appears twenty-odd times.

I'm keeping this a rename of the parameter only. I'm not changing how the form reaches the subnodes. I considered reading it back from the parent or from a field after `super` runs, so the argument wouldn't need passing each time. I'm rejecting that because it changes behaviour, and the subnode constructors still take a Form as their first argument anyway. I'm also leaving the other parameters (`theParent`, `thePageName`, `theRepNo`, and `theSlot` or `theNo` in the sibling classes) with their current names. The point is to single out the one argument that is shared, not to restyle the whole signature. The comments in these constructors talk about `name`, `super` ordering and array sizing, not the form parameter, so they stay as written.

The real risk is a missed use. If one call in a long list still says `theForm` after the parameter is renamed, the normal result is a compile error, which is easy to catch. Before relying on that, I need to check whether `Page`, `Endless`, `Section` or anything above them declares an accessible field or member called `theForm`. If one exists, a leftover reference would compile silently and bind to something else. The same care applies to both constructors in each class, including the delegating `this(...)` call. Missing it there would stop the whole class from compiling, not just the single-name entry point.

The same rename has to happen in every generated class that follows this pattern, such as `Page__BVIRTUELLVALUTAS__sid1`, `Page__BAOA__sid5` and `Endless__B30S05__sid6__Endless4`, so the code stays consistent. Whatever generates these classes probably needs the same change, or the next regeneration will bring the old name back. That still needs a look. Parameter names are not part of a Java call site, so callers that construct these pages are unaffected.

For verification, the main check is that the whole set compiles. Beyond that, a small test should build a page through the single-name constructor and assert three things. Every entry in `subNode` must be non-null. Each subnode must hold the same Form instance that was passed in. `name` must end up as the one-element array. That pins down that the shared form still reaches every subnode and that the delegation path behaves as before.